The URL types in the core domain package are two unrelated top-level classes whose names contain a dollar sign, `Url$Image` and `Url$Pdf`. Kotlin callers have to wrap them in backticks, and nothing ties the two kinds together. The wanted result is a single `Url` type that has `Url.Image` and `Url.Pdf` as its kinds, which callers in Java and Kotlin can name plainly. Parcelling must keep working exactly as it does now, so that saved and passed-around values still read back correctly.

Today the parcel creator switches on an id. For id 19 it reads one string and builds a `Url$Image`, and for id 20 it does the same for a `Url$Pdf`. The array factory returns arrays of those same classes. The hero sticker case reads a presence int before each of its two optional images and delegates to `Url$Image.CREATOR`. None of this logic is wrong. What needs to change is the type names. Once the two classes become static nested members of an abstract `Url` with a private constructor, every reference has to move to `Url.Image` and `Url.Pdf`, and the two imports collapse into one import of `Url`.

I want to leave the wire format untouched. The nested `Image` keeps `CREATOR = new ParcelCreator(19)` and `Pdf` keeps id 20. Each still writes only its string, so the reads in cases 19 and 20 still consume exactly one string. The presence-int handling for the hero sticker's two images stays as it is. Swapping the id numbers, or adding a discriminator field to the base class, would break parcels that already exist, so I won't touch either. Equality stays per kind: an `Image` never equals a `Pdf` that holds the same string, even though both now share a parent.

Other users have to follow: the sticker creator, `Payment`, `Photo`, the store mapper's `asImageUrl` (which no longer needs backticks), and the new hero sticker mapper. Any remaining `Url$Image` or `Url$Pdf` references elsewhere still need a search. A test should round-trip both kinds through a Parcel, including a hero sticker with a null first image and a present second one. It should also check that the array factories return arrays of the right component type, and that an `Image` and a `Pdf` holding the same value are not equal.